The test host that stands in for the uni-app runtime starts each plug-in's hooks class, calls its onCreate, and then drops it. It also runs started services but reports only how many ran. That leaves a test, or an example driver that walks through scripted steps, unable to say which hook started or to inspect the services that ran. The host should keep the hook instances it created, and service running should hand back the services themselves, one per intent, while existing count-based checks keep working.

Today the UniHost constructor loops over the plugin entries. For each one with a non-null "hooksClass" it instantiates the class reflectively, casts it to UniAppHookProxy, and calls onCreate(app) on an object nothing keeps. runStartedServices pulls intents from shadowOf(app).getNextStartedService(). It creates each service once per class name, cached in the services map, and calls startCommand with a start id of count + 1. If the service stopped itself, the service is destroyed. The method returns only the int count.

I'll add a public final list of the hooks, following the public modules map, and fill it in the same loop. Each hook is added to the list before its onCreate runs, so the order matches the plugin order. For the services, returning a List<Service> with one entry per intent is simpler than a second accessor. If a reused controller is started twice, its service instance shows up twice, which is what "one per intent" means. I add service.get() before the stopped-by-self check, so a service that is destroyed right away is still returned. The start id becomes ran.size() + 1, so it keeps its old values. The Javadoc should say the services are destroyed once they stop themselves and that the list is returned.

Callers that compared the int, such as BDLocationModuleTest's keepAlive checks, move to .size(). That test now turns LocationClient's privacy agreement off before building the host, because the hook is what grants it. The new example driver prints host.hooks.get(0) to show which hook started.